The GPS check screen's standard deviation is computed as the mean of squares minus the square of ave. For plane coordinates near 1e5 m, that subtraction cancels the millimetre digits and can even go negative, so the spread shown is meaningless. It should reflect the real scatter of the readings.

Right now the method sums chousaList.get(i) squared into nai, divides by cnt, subtracts ave*ave, takes Math.abs and then the square root. With values around 1e5 m, each square is about 1e10. A double holds roughly 16 significant digits, so the millimetre-level differences mostly vanish when two nearly equal squares are subtracted. The Math.abs only hides the negative results that rounding produces. It does not bring the lost digits back. A result of abs(−tiny) is noise, not a deviation.

My fix is to sum the squared residuals (x − ave)² instead. Each residual is small, so precision is kept, and the sum can never be negative, which means the Math.abs can go. This matches the old formula only when ave is the list mean. I'll update the comment to say the spread is taken about ave. The 1, 2, 3 example with ave 2 still gives 0.667 and about 0.816. A test should pin that example and also check coordinates near 1e5 with millimetre scatter, where the expected deviation is exact. I should also look at how cnt being zero is handled by the callers.